Downloading a font file leaks resources whenever the request fails or throws. The HTTP connection, the temp file opened with RandomAccessFile and the response stream are never released on the error path, and the connection is not released on the success path either. Over repeated downloads this ties up file handles and sockets. Every download attempt, successful or not, should release everything it opened.

The font download method declares the HttpURLConnection, the RandomAccessFile on the ".temp" file and the InputStream as locals inside the try block. Any exception goes to a catch that only prints the stack trace, so whatever was already open stays open. The connection is never disconnected on any path. The raf is opened before the response code is checked, so a non-200 reply leaves the file handle open as well. I probably need to check how the success path inside the read loop handles closing too.

I'll hoist all three to null-initialized locals before the try and close them in a finally, each guarded by a null check. That covers failure at any point, including before the stream exists. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the download update helper is getting the same explicit finally shape, so the two stay consistent. Closing a stream twice is harmless if the success path already closes it. A test should drive a 404 or a thrown read and confirm the download still finishes cleanly and can be retried.